The continuation class ContinuationK depends on the unclear types c_2 and e_2 instead of Kotlin's standard coroutine types. When it resumes, it re-enters getVo2Test rather than getVo2TestData. A suspended VO2 test-data load should resume in the function that suspended it, using the standard Kotlin coroutine machinery.

ContinuationK subclasses c_2, and its constructor takes an e_2 as the parent continuation. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumed call, and then calls repository.getVo2Test(0, this). That frame only makes sense if the function it calls is the one that created it, because that function reads label and result back from this object. The VO2 loader on the repository is probably getVo2TestData, so the resume should go there. Sibling continuations have the same mismatch: ContinuationI points at getStrengthTest instead of getCMJTestData, and ContinuationJ points at getDownloadTestSummary instead of getDownloadTestThird.

I am retargeting the call, not adding a forwarding method under the old name, since a second entry point would split the state machine. I am also switching the base class to ContinuationImpl and the parameter type to Continuation so the frame fits the standard runtime. The call shape stays as it is: the 0 argument and the label flagging are unchanged. I will update the comment to name the new target. The other continuation classes get the same base-class change, and callers constructing ContinuationK still need a check that they pass a Continuation. A test should suspend getVo2TestData, resume it, and confirm that execution continues inside getVo2TestData and returns its result.